Several fields and parameters in the player and renderer classes have names that no longer match what they hold. The renderer calls its screenshot capturer "overlay", and the player calls its view tracker "modelController". That misleads anyone reading the code. The names should describe the actual objects, with no change in behaviour.

In AugmentPlayerRenderer, the ScreenshotCapturer is stored in a field named overlay and passed in through a constructor parameter of the same name. The only use of it is the captureIfNeeded(viewWidth, viewHeight) call after engine.render. That call is reached only when render does not throw, so an AgtException skips the capture. Nothing about the object is an overlay. I'm renaming the field and the parameter to screenshotCapturer so they match the type. I'm keeping the final field, the constructor order and the spot where capture happens after render exactly as they are. The constructor signature keeps the same types, so callers probably need no change, but I'll check with a search.

In AugmentPlayerImpl, the ViewTracker is called modelController even though it records interactions, scrolls and taps and sends view events. I'm renaming it viewTracker everywhere it appears, including the constructor parameter. In DeinitVuforiaTask I'm also replacing the unclear varargs name cubeIndex with params. These are pure renames, so existing tests should still pass. A compile plus the current render and tracking tests should be enough to confirm nothing broke.